The test suite still talks in an old numbering of "jobs" and calls some activity tests "twin". Class comments such as "Job 4: getting a ticket…" and method names such as twinSignUpScreenShowsItsForm mean nothing to someone reading the tests today. The names and comments should describe the feature under test so the suite reads plainly.

SignUpTest's class comment opens with "Job 4:", a label from some earlier list that the code itself never explains. The test that builds activity_getticket with Robolectric and checks its "get Ticket" title and the visible getOtp view is named twinSignUpScreenShowsItsForm, and "twin" is just as opaque. The same labels appear in StartTest, TryScreenTest, LobbyTest, MyTicketsTest, LuckyDrawTest and the services test class, so I'm changing them all together rather than leaving the vocabulary half-gone.

For SignUpTest I keep the rest of the comment, "a sign-up with an OTP sent by SMS", and only drop the job number. I rename the method signUpActivityShowsItsForm, which matches luckyDrawActivityShowsItsScreen elsewhere. ServiceJobsTest becomes ServicesTest, and its file has to move to match. No assertions change, so behaviour stays the same; the check is that the suite still compiles and these tests still pass under their new names.